Some compiled callers use the message builder through short member names. They read and clear its built flag, read its current message, make it mutable, force a copy, and build or partially build it. The builder only offers the long names today, so those callers cannot run against it. They need to work unchanged. The state they see must always match what the builder holds. Otherwise they edit a message that is already shared, or skip a copy they need.

Right now ProtoBuilder keeps a public `message` field that mirrors the runtime's `instance`. It refreshes `message` in four places: the constructor, `ensureMutable` (after `copyOnWrite`, because `clear()` can swap the instance without a copy), `copyOnWriteInternal`, and `clone`. The public `built` flag goes true in `buildPartial` and false in `copyOnWriteInternal`. The compiled callers expect the message field as `b` and the flag as `c`. They expect the operations as `t` (ensure mutable), `u` and `s` (unconditional copy, since those callers check mutability themselves), `q` (build) and `r` (buildPartial).

Java cannot alias a field under a second name, so I add `b` and `c` as real fields. I set them at every point where `message` and `built` are set today, so each pair moves together. The methods are thin wrappers over the existing logic. `q` casts the result of `build()` to GeneratedMessageLite. `r` returns `buildPartial()`, which already has that type. One risk needs a look. A caller that writes `c` or `b` directly does not update `built` or `message`, and the reverse is also true. Code that mixes both names on one builder could see them disagree. `clone` sets only the message fields on the copy, and the flags keep whatever the superclass clone leaves.

Call sites that assigned buildPartial results or `message` to the general ProtoMessage type now cast to the concrete message class, so I need to check those too. A test should pin down several things. `b` equals `message` after construction. `c` is true after `r()`. After `t()`, `u()` or `s()` on a built builder, `b` is the fresh instance and `c` is false. A clone's `b` is its own instance.